The layout calls in RegisterWindow pass fill and anchor to the Hgrid helper as bare integers such as 2, 10 and 15. Nobody can tell what those numbers mean without looking up AWT's constant values. The calls should say their intent in named terms, and the dialog should look exactly as it does today.

RegisterWindow builds its layout through Hgrid. It calls newItem(1.0,1.0,2,10) for the register fields, and later add(2,0,border,1,6,15) for the display-mode border in column 2. The trailing arguments are probably handed straight to GridBagConstraints as fill and anchor. Read that way, 2 is HORIZONTAL, 10 is CENTER and 15 is SOUTH. The code works, but only someone who has memorized the AWT numbers can check it. I want to replace each literal with the GridBagConstraints constant of the same value and import GridBagConstraints. The values stay identical, so behaviour can't change. I won't add my own constants or change Hgrid's signatures, because the AWT names are the standard vocabulary and Hgrid's API stays as it is.

The one real risk is picking the wrong constant, for example confusing anchor 15 (SOUTH) with 16 (SOUTHWEST). I'll check every value against the AWT definitions. Other callers use the same pattern: the message dialog's layoutText and its input/button rows, and Tastatur's add with 12 (NORTHEAST). They should be converted the same way so the project is consistent. There is nothing new to test. A quick visual check that the register window looks unchanged is enough.